The auto-play logic in the vocabulary screen checks the player's state against a bare number 4 in four places to decide whether the current sound has finished. That is hard to read and fragile. It should use the player library's named state for "playback ended", so the intent is obvious. Behaviour must stay exactly the same.

In the player listener, both branches of the auto-play logic compare playbackState to the literal 4. The list-mode branch checks adapter.clickCount against getWords().size() before scrolling to the next item or turning auto-play off. The single-item branch checks currentIndex against getWords().size() - 1 before advancing or stopping. A reader has to know that 4 means "ended" in the player API, and nothing ties the number to that meaning. Swapping in Player.STATE_ENDED names the intent and ties the code to the library's own definition. I'm assuming STATE_ENDED equals 4 in the version in use, which I still need to confirm, along with the Player import being present.

I'm keeping this to a constant swap and not pulling the comparison into a helper or merging the paired conditions. The bounds checks (less than size, equal to size, less than size minus one, equal to size minus one) stay exactly as they are. A test should confirm that auto-play still advances after each sound ends and switches off after the last word, in both list and single-item mode.